The game detail screen's "change rules" action does not open the app's own rule sheet, so its limit checks are not the ones players see elsewhere. The screen should use that sheet, still refuse a max score or max-matches limit below what was already scored or played, and save valid limits.

ConfigGameRuleLimitListener validates a proposed limit. Kind 0 checks the max score against the current limit and threshold, and any other kind checks the max matches. Today it only declares Function2, and invoke takes the boolean first and the int second. The sheet body, UiHelpers.ConfigGameRuleDialogContent, passes the listener on as a gb.e_2, a two-argument callback whose entry point is T. So the listener has to implement gb.e_2, with T forwarding both arguments in the same order to the existing invoke. I prefer this to wrapping it at each call site because the sheet builds the listener itself. I also type the Lambda base as Lambda<Object>. The @Override on invoke, which is noted as coming from Function2, still needs a look once Function2 is no longer declared.

The screen then calls UiHelpers.ConfigGameRuleDialog. onUpdateRule becomes a gb.g_2 that defaults a missing input type to the first entry, and the view model's updateGameRule goes away. The UI test can no longer find fields by tag, so it uses toggleable nodes and field order. It should pin three things: a score limit that is too low shows its message and disables Save, a match limit of 0 shows the message with 1, and saving 10 and 5 stores them.